The video status page registers a refresh receiver for the "mibevan.whatsappstatus.USER_ACTION" broadcast each time its view is created and never unregisters it. Receivers pile up on the activity, old ones keep pointing at dead views, and each broadcast triggers duplicate refreshes. Each registration should last only as long as the view.

Today VideoFragment's view-creation method calls e().registerReceiver with a freshly constructed RefreshReceiver(this) and keeps no reference to it. Every recreation of the view, such as swiping away from the tab and back, adds another receiver to the activity. None is ever removed, so one broadcast fires all of them. The older ones also hold the fragment and probably touch views that no longer exist, and the activity keeps them all alive.

The fix is to keep the receiver in a field at registration and unregister that same instance in onDestroyView, which pairs with view creation. I prefer this over tying registration to onResume/onPause or onStart/onStop, because it keeps the existing lifecycle and matches the other status fragments I'm updating the same way. The e() null check still guards both calls.

One edge case needs a look. If e() was null at creation but not at destroy, unregisterReceiver would get a null or stale receiver and throw. A test should recreate the view several times, then send one broadcast and check that exactly one refresh happens.